Several fragments and adapters cast values to types they already have, for example casting getActivity() to Context or a found or inflated view to View. These casts are noise that lint flags. They should be dropped with no change in behaviour, so the code reads cleanly.

In TourVideoFragment's onClick handler, the welcome-video button calls AnalyticsToolbox.trackEvent with (Context) getActivity(). getActivity() already returns an Activity, which is a Context, so the cast does nothing. The Context import exists only to support that cast. The same pattern appears elsewhere: sendSignal and setClipboardText calls in EditAccountFragment and MyPasswordsFragment, and (View) casts on findViewById and inflater.inflate results in SharePasswordEditFragment and AssetGroupAdapter. In each case I delete only the cast.

The one thing to watch is overload resolution. If trackEvent had overloads that took, say, an Activity and a Context differently, removing the cast could pick a different method. That still needs a look in AnalyticsToolbox. MyPasswordsFragment already calls sendSignal(getActivity(), ...) without a cast, which suggests this is fine for sendSignal. After the change, the Context import in this file is unused, so I remove it. MyPasswordsFragment still uses Context for its application-context variable, so its import stays. There is no behaviour to test. A compile and a lint pass are enough.